Several parameters in the ad loading and listener classes have meaningless names like `str`, `_context`, `data` or `listener`. These hide what each value carries. Rename them so the signatures describe their roles, such as ad unit id and error message, with no change in behaviour.

In this file, `loadAd` takes the ad unit id as a parameter called `str`. It builds the default request from `adRequestProvider`, then passes `str` into a new `AdListener` together with a `SignalHandler`. The comment already says the unit id travels in the listener, but the name doesn't show that. I am renaming it `adUnitId` to match the field that `AdListener` stores it in. This is a pure rename. Java binds arguments by position, so callers of `loadAd` need no edits. The override's signature stays compatible as long as the parameter types are unchanged.

The same cleanup applies to `AdListener`'s constructor and `onError`, to `BannerAd`'s underscore-prefixed constructor parameters, to the `o3.b_2` parameter in `RewardedAd`/`InterstitialAd`, and to `InterstitialListener`. One edge case is a rename that would shadow a field. Wherever a parameter takes a field's name, the assignment must use `this.` so it doesn't assign the parameter to itself. Existing tests should pass unchanged. A useful check is that the ad unit id given to `loadAd` still comes back with the query on success.